The view binding for OrderAddOptionAdapter's NormalViewHolder looks up its views through R.ViewIds instead of the standard R.id resource class. The same pattern appears across other binding classes. These lookups need to use the project's generated view ids so the bindings compile and resolve the right views.

Right now the NormalViewHolder binding constructor fills ivDelete, tvKey and tvValue by calling Utils.findRequiredViewAsType with ids such as R.ViewIds.iv_delete, R.ViewIds.tv_key and R.ViewIds.tv_value. View ids declared in layouts are normally exposed under R.id, so these references probably either fail to compile or point at the wrong constants. The fix is to switch each lookup to R.id with the same id name. Everything else stays as it is: the field names, the error text "field 'ivDelete'" and the others, and the expected ImageView and TextView types.

This is a rename of the reference and not a change to the layouts, so I keep the id names exactly as they are. The sibling bindings have the same problem, including SpecialViewHolder, ShowPdfActivity and FailedActivity, and they need the same correction. Any remaining R.ViewIds usages elsewhere in the project still need a look. A test should inflate the holder's layout and check that all three fields bind without findRequiredViewAsType throwing.